The list-filter service classes build their result lists in variables named `l` and `dummy`, which read poorly: `l` is easy to mistake for the digit 1, and `dummy` suggests a placeholder rather than real output. Rename these locals to say what they hold, keeping behavior unchanged.

In Types_ListFilter1Service, the method fetches every Types record with Repository.findAll(). For each record whose getManufacturer() equals item, it copies the id and type name into a new Types_ListFilter1, collects these in an ArrayList called `l`, and returns it. The name `dummy` for each built object is misleading, because these are the rows the caller gets back, not throwaway objects. I'll name the list `rows` and each element `row`. The Manufacturer, Deployment_type, Product, Country and State filter services follow the same template, so I'll rename them all the same way to keep the family consistent.

This is a pure rename of locals, so there are no edge cases to weigh. I'm not touching the null-unsafe item.equals call, the System.out.println lines, or the literal "item" comparison in the Product and State services; those are separate issues. The existing tests, or a quick check that the filtered output is identical before and after, should be enough.